In the SOS group request in LongTouchSOSActivity, the local names are misleading. The login token is read into a variable called mStudentID, and the timestamped, encrypted student id passes through stuID, encrypt and mEncrypt. Anyone reading the request code has to trace each value to learn what it holds. The names should say what the values are, and the request the server receives must stay exactly the same.

Right now doInBackground reads the "token" preference into mStudentID. It builds stuID by putting a yyyyMMddHHmmss timestamp in front of the stored "stuid". It encrypts that with app.Encrypt into encrypt, trims it into mEncrypt, and trims it again when adding the "stuid" parameter. The name mStudentID is the real problem, because it holds the token and not the student id, and it sits right next to the actual stuid parameter. I'm renaming it to token. The pre-encryption string becomes stampedStuid, and I'm merging the encrypt and trim steps into one encryptedStuid. I'm doing the same kind of cleanup in SOSChatActivity and HistorySOSActivity (dataString, sosHistroyList, httpclinet) so all the screens read alike.

This is a naming change only. Parameter names, their order, the timestamp format, the kind and suboption values, and the URL sosGenereateGroup all stay as they are. I'm leaving that misspelled field alone because it probably has users elsewhere. The extra trim when adding "stuid" does nothing now, and I'll leave it as it is. A test should pin down that the POST parameters stay the same for a fixed clock and stored preferences.